The toolbar and the base activities compare theme modes against bare numbers such as 0, 1 and 3. That makes the code hard to read and easy to break if the mode values ever change. The toolbar also stores its divider attribute in a variable named for hiding the divider, when a true value actually shows it. The code should read clearly without changing any behaviour.

In TitleToolbar, when no popup theme attribute is given, the popup theme follows StarWarsApplication.getThemeMode(). The code picks the light overlay unless the mode is 0 or 3. In BaseEnjoyActivity and BaseEnjoyListActivity, preCreate switches on 0 and 1 to choose the night or day style. A comment in BaseEnjoyActivity already says that 0 is AppConfig.THEME_DARK and 1 is THEME_LIGHT, so the named constants already exist in app.resources.AppConfig. I'll import AppConfig and use THEME_DARK, THEME_LIGHT and THEME_DARK_ACTIVE in place of the literals. I'm treating 3 as THEME_DARK_ACTIVE, and I still need to confirm that value in AppConfig. I'll also update the comments so they stop quoting numbers.

The divider variable is called hideDividerLine, yet a true value makes the divider VISIBLE, and the attribute defaults to true. Renaming it to showDividerLine matches what it does and keeps the default. Case labels only accept compile-time constants, so the AppConfig fields must be static final ints, which I need to check. Nothing should change in behaviour. A test should confirm that each mode still gets the same popup theme and activity style, and that the divider shows by default.